This file still imports GoodsDetialConfig, DensityUtil and ViewUtils from the com.wellatra.indiana packages. Those classes are being consolidated under com.hs.yjseller, and the file has to follow so the module keeps compiling against a single shared copy of each.

Right now the file pulls GoodsDetialConfig from com.wellatra.indiana.entities, and DensityUtil and ViewUtils from com.wellatra.indiana.utils. The other files moving with this one switch the same utilities, and some entities such as OrderDetail and RefundInfo, over to com.hs.yjseller. So these three classes are probably served from the com.hs.yjseller packages now. I only retarget the three imports. R stays under com.wellatra.indiana.library, and ImageLoaderUtil stays under com.wellatra.indiana.utils, because those have not moved.

I keep the class names and call sites as they are. A compatibility shim in the old package would just keep two copies alive. The main risk is a signature difference between the old and new classes, for example in how DensityUtil's dip-to-pixel helpers or ViewUtils' methods are named or typed. GoodsDetialConfig's fields also need a look. A clean build of the module is the real check, plus a glance that sizes and layout come out the same.